The theme-resource unzip calls in ResourceService pass the thread priority as a bare -19, which is a magic number. Its meaning is unclear to readers. It should be expressed through Android's named priority so the intent is readable and consistent with the other unpack code.

In ResourceService, the two ThemeZip.unZipResource calls, for the background and the photo-frame zips, pass false, -19, false, null. The -19 is a raw thread-priority value. On Android it equals Process.THREAD_PRIORITY_URGENT_AUDIO, so switching to that constant and importing android.os.Process keeps the behaviour identical. I am not lowering the priority or changing it here. That would be a behavioural change deserving its own discussion.

UnPackAllResourceAsyncTask makes the same unzip calls with -19, including the one that passes mProgressListener. I am updating those in the same pass so no magic literal remains. While there I drop a redundant long cast in onProgress and the temporary boolean in onPostExecute. One thing still needs a look: how unZipResource interprets that argument. A test only needs to confirm the value handed over is still -19.